The sign-in screen still sends its requests to the backend over plain HTTP: both loading the sign-in list and submitting a make-up sign-in. The app is moving every backend call to HTTPS, and this screen should follow so the user's token and sign-in data travel the same way as everywhere else.

Today SignActivity builds two requests, signInList and supplement, and hands each a hard-coded http:// URL via HttpUtil.post. Each request also carries a timestamp tag, a parameter map holding the cached token, and a CommonCallback. The same pattern of literal http:// endpoints is repeated across many activities and adapters, and the wider effort is switching each of them to https://. So the fix here is simply the scheme on those two URLs. The host, path, parameters and callbacks stay as they are.

A shared base-URL constant (there is already an HttpUrl holder for the public key) would be tidier. But hosts differ from call site to call site, so folding them together belongs in a separate cleanup. Here I change the scheme in place. This assumes the backend serves the same paths over HTTPS with a certificate the device accepts. That still needs a check, since a handshake failure would land in onError and the list would stay empty. A test should pin down that both endpoints use https and that the sign-in list loads and a supplement submission succeeds.